Coroutine action classes such as SetBlurShapeAction declare their continuation parameters and return types with an opaque type name, F7.c_2. This makes their suspend signatures hard to read and check. The wanted outcome is that they use the standard Kotlin continuation type across the codebase, so the signatures say clearly what they accept and return.

SetBlurShapeAction extends H7.i_2 and implements Function2. Its constructor takes a BlurShape and a continuation typed as F7.c_2. The invoke method casts its second argument to F7.c_2 before calling k, and k both takes and returns F7.c_2. The behaviour is fine: k builds a fresh copy bound to the preferences, and invoke runs it with o(Unit). The only problem is that the type name F7.c_2 tells a reader nothing.

I'm changing only the types. The constructor parameter, the cast in invoke and k's signature all become kotlin.coroutines.Continuation. I'm not wrapping or converting anything.

The sibling classes need the same treatment so the overrides of k stay consistent: SetBlurIntensityAction, the onboarding, bitmap and share jobs, the pointer handlers, MediaUpdateCallback, and the createCoroutine helpers in ComposeComponents. The base class H7.i_2 probably needs its k signature updated to match as well; I still need to check that.

Behaviour should not change. A test should confirm that invoking the action still sets the blur shape in the preferences and returns Unit.